StateDisplay's state constants are named STATE_ZERO through STATE_THREE, and toStateIndex compares against bare numbers 1, 2, 4 and 8. A reader can't tell which alarm state each index or code means without cross-referencing elsewhere. The mapping should read in terms of the alarm's meaning (into, acknowledged, out of, reset) while behaving exactly as before.

Right now toStateIndex maps a bit-valued code to an array index. 2 goes to STATE_ONE, 1 to STATE_ZERO, 4 to STATE_TWO, 8 to STATE_THREE, and anything else, including 0 or combined bits like 3, falls back to STATE_ZERO. The names say nothing about what the states are, and the magic numbers duplicate flag values that the Alarm class probably already defines as FLAG_INTO, FLAG_ACK, FLAG_OUTOF and FLAG_RESET. I'll confirm those flags exist and hold exactly 1, 2, 4 and 8. I'll rename the index constants after their meaning (INTO=0, ACK=1, OUTOF=2, RESET=3) and compare against the Alarm flags. I won't just add comments to the numeric names, because the comparison against Alarm's own constants keeps the two in sync if the flags change.

The numeric values and the fallback stay identical, so the borderColors and fillColors arrays indexed by these values still line up. These constants are public, so any other references to the old STATE_* names need updating; I need to search for them. A test should check each single flag maps to its index and that 0 and 3 fall back to index 0.